Activity request and result codes are bare integers scattered through the code. ActivityCleanAreaEdit returns 1, 2 or 3 depending on clean mode, and several fragments launch the clean plan screen with request code 1. Readers can't tell which numbers belong together, and one stray edit could break result routing. These values should be named and shared so each launcher and its receiver clearly agree.

Today ActivityCleanAreaEdit calls setResult(1) for TYPE_SPOT, setResult(2) for TYPE_WALL and setResult(3) for TYPE_AREA in onBackPressed, and setResult(1) in the spot start path as well. Those numbers only mean something because ActivityModeSelect probably matches on them in onActivityResult. Likewise MapManageFragment, HomeFragmentNew and MapPlanSelectFragment all call mActivity.startActivityForResult(intent, 1) for the clean plan screen. That 1 is a different meaning of the same number, routed through ActivityMain. I'll point the result codes at ActivityModeSelect's REQUEST_CODE_SPOT_ACTIVITY, REQUEST_CODE_WALL_ACTIVITY and REQUEST_CODE_AREA_ACTIVITY. The clean plan launches will use ActivityMain.CLEAN_PLAN_REQUEST_CODE, since the owning activity is where the values are checked.

The values must keep the current numbers (spot 1, wall 2, area 3, clean plan 1), or existing result handling breaks silently. I still need to check that ActivityModeSelect and ActivityMain really compare against these constants and not literals. MapPlanSelectFragment also needs an import for ActivityMain. A test should pin that each clean mode on back press, and spot on the spot start path, still delivers the result code ActivityModeSelect expects.